The equipment list item content class cannot use general Compose runtime and UI APIs without importing each symbol one by one. It needs broad access to the runtime and UI packages so the item rendering code, and the changes to it in other files, compile and resolve cleanly.

EquipmentItemContent implements the lazy item lambda of type (LazyItemScope, Int, k_2, Int) -> Unit. Its file imports only a handful of specific symbols, such as q0_2, LazyItemScope and f0_2, plus the recompose logging types. The item body probably needs more Compose runtime and UI declarations than those narrow imports cover, so those references would fail to resolve. I'll add wildcard imports for androidx.compose.runtime and androidx.compose.ui rather than listing each symbol, because the needed set is broad and is likely to grow as the related files change.

Wildcards can cause name clashes with the explicit imports. In Kotlin an explicit import wins over a star import, so the existing named imports should still resolve as before, but I'll check that nothing becomes ambiguous. A compile of this module, plus rendering an equipment list, is the real check that items still display and the recompose counters still log.